Response callbacks that receive user profile data are typed against the generic Response base class, so every handler casts the argument back to UserItem or UserInfo by hand. The callbacks should receive the concrete result type directly, letting the compiler catch mismatches instead of failing at runtime.

Right now this handler extends the raw ResponeHandler. Its onFailure and onSuccess take a Response and immediately cast it to UserItem before calling onUserFailed and onUserLoaded. The same pattern repeats in every profile handler: the adapters, activities and the fragment callback. The cast exists only because ResponeHandler has no type parameter on the result. The fix is to make ResponeHandler generic in its result type and have each subclass bind it, UserItem here and UserInfo for the personal-info activity. Their overrides then take that type. I could add typed helper methods on each handler and leave the base raw, but the casts would remain, and the failures they hide would still only show up at runtime.

The base class and the code that dispatches to these handlers probably need updating too, and that still needs a look. The existing (UserItem) casts become redundant but harmless, so I leave them. A test should confirm that a handler bound to UserItem gets the parsed UserItem in both the success and the failure paths.